ArtistDetailFragment's displayAds builds its ad request with a fully qualified com.google.android.gms.ads.AdRequest name inline. That is noisy and out of step with how the rest of the file names its types. It should read cleanly like the rest of the file, with ad loading unchanged.

Right now displayAds calls com.google.android.gms.ads.AdRequest.Builder().build() by its full package path and passes the result to binding.adView.loadAd. Nothing is broken. The full name is just clutter in a file whose other types, such as Artist and FragmentArtistDetailBinding, come in through imports. This belongs with a wider tidy-up: the dialogs are renaming their doSomething callback to onChoice, and SongDetailFragment is using the scoped it instead of re-reading mediaPlayer. Any callers that set doSomething on those dialogs probably need updating too, which I still need to check.

I'll add an import for AdRequest next to the others and shorten the call to AdRequest.Builder(). I'm not adding a typealias or moving ad setup into a helper, because nothing calls for that. The builder chain, the build() call and loadAd stay exactly as they are, so behaviour doesn't change. Before this, I need to confirm no other AdRequest is imported in this file, to avoid a name clash. A test would only need to show that the fragment still compiles and the ad view still gets a request.